ItemClickHelper, which the apps list and the workouts list now use for row taps, calls RecyclerView and OnItemTouchListener methods by short, unclear names that the androidx RecyclerView API does not provide. The helper needs to work against the standard library. Taps and long presses should report the right adapter position, and clearing the listener should detach the helper from the list.

The anonymous OnItemTouchListener in ItemClickHelper overrides methods named a and c. It gets positions through rv.k0, and it attaches or detaches itself with recyclerView.m and recyclerView.l1. None of these names is part of the public RecyclerView API, so the @Override annotations cannot match and the calls cannot resolve. AppsFragment and WorkoutsFragment now build an ItemClickHelper, so this has to compile and behave. The intercept path is meant to be onInterceptTouchEvent and the empty one is onTouchEvent. Attaching and detaching map to addOnItemTouchListener and removeOnItemTouchListener. I use getChildAdapterPosition for both the tap path and the long-press path, not getChildLayoutPosition. AppsFragment indexes AppsAdapter.packages directly with the reported position, so that position must be the adapter's. The remaining override further down still needs a look to confirm it carries a real interface name.

The logic stays as it is. The helper finds the child under the event and asks the gesture detector whether it was a single tap up. It returns false when the position is RecyclerView.NO_POSITION. The long-press path bails on a null listener or a missing child. A test should show that a tap on row N calls onItemClick with N and the row's view. A tap on empty space or on a row being removed must report nothing. Setting the listener to null must stop further callbacks.